In PaperA, conversions fail on devices whose default locale writes a decimal comma. The result is formatted with the "dcmplaces" pattern and then read back as a double, and in those locales that read fails and the user only sees an error toast. Conversions should work in every locale.

PaperA builds a DecimalFormat from the "dcmplaces" preference string alone. That means it uses the default locale's symbols. It formats the result, then hands the text to Double.valueOf so the returned double carries the rounding. Double.valueOf accepts only a dot as the decimal point. Under a locale such as German, "0.00" formats as "19,61", the parse throws NumberFormatException, and onClick or onItemSelected turn that into a toast. I could catch the exception or replace commas in the string, but both are fragile.

The cleaner fix is to build the format with DecimalFormatSymbols for Locale.ENGLISH. The digits and the separator then stay plain no matter what the device locale is. ForceA, DistanceA and EnergyA do this same round trip and get the same change. A grouping pattern still produces text Double.valueOf rejects, so the comment should say that case still throws. A test should run under a comma locale with "0.00" and expect a rounded dot-decimal result rather than an exception.